The content provider that serves bundled assets turns a URI path into an asset name in three places: opening an asset file, opening a typed asset file, and answering queries. Each place repeats the same expression, and only one of them carries the comment explaining why the leading slash is dropped. This is a cleanup with no change in behaviour. The conversion should be defined once and documented once, so all three callers stay in step if it ever changes.

Right now `openAssetFile`, `openTypedAssetFile` and the query path each compute the asset name inline. If `uri.getPath()` is empty they produce null, and otherwise they take the path with its first character stripped. Only `openAssetFile` explains that "/img/a.jpg" becomes "img/a.jpg". The other two copies have no explanation. Nothing is broken, but three copies can drift apart, and the reasoning lives in just one of them. I'll pull the expression into a private static helper that takes the `Uri`, so it needs no instance state such as `assetManager`. I'll move the comment onto the helper and extend it to say that null means the URI has no path, then call the helper from all three sites.

Each caller already handles null its own way. Both open methods throw `FileNotFoundException` built from `buildOpenFailureMessage`. The query code checks for a non-null path and otherwise leaves `length` at 0, so SIZE stays out of the cursor. Those branches remain as they are. The helper keeps the existing edge cases exactly, with `TextUtils.isEmpty` guarding both null and empty paths, so behaviour is unchanged. A test should confirm that a path like "/img/a.jpg" maps to "img/a.jpg", that a URI with no path still makes both open methods throw `FileNotFoundException`, and that a query on such a URI leaves SIZE out of the cursor.